Signing in from a screen other than the main one crashes when the main screen has never been built in this process. This happens, for example, when Android restarts the app on a product page. Signing in should complete in that case and report success to the calling screen. The My tab should be refreshed only when it exists.

In the branch that does not go to MainActivity, the login handler sets result 25 with isSuccess true. It then writes the user's nickname straight into the static MyPagerContent.nickName and loads the head image into the static MyPagerContent.headImage with Glide. Both statics are only assigned once MainActivity has built the My tab. When the process is restarted on another screen, they are still null. The nickname setText then throws a null pointer, and Glide's into() probably fails on a null target too. Either way, finish() is never reached and the caller never gets its result.

The smallest fix is to guard each update with its own null check and leave everything else alone. If the views don't exist, there is nothing stale to refresh. The My tab will probably read the user info when it is created later, though that still needs a look. A test should null both statics, sign in from a non-main screen, wait for the activity to finish, and assert that isSuccess is true in the result intent.